The draw screen has no way to pick a colour from the loaded picture. When an image is open and the eraser is off, a finger on the picture should set the pen to that pixel's colour and update the colour text, so users can match existing colours.

The eyedropper composable is written against a pointer-motion modifier that takes onDown, onMove and onUp handlers plus a delay after down. Each handler receives a pointer change at the finger's position. The press handler, kind 8 of the merged lambda class, marks the pick active and stores the clamped offset. This class has no such modifier entry point yet. Without one, the picker renders but never hears the finger, so nothing gets picked.

The host already delivers touches through a PointerFeed and attaches input with a PointerInput node recorded on the modifier. I mean to reuse that path. I add i2, which builds a feed whose down, move and up each wrap the packed x and y in a new PointerInputChange and pass it to the matching handler, then record it on the modifier. I am not modelling the delay here, so I accept it and ignore it. A test should check that a down on the image sets the pen colour and the text, and that moves and ups reach their own handlers.